In SDCardStoreManager, saveXml and saveJson hold the serialized document bytes in a one-letter local, `d`. That makes them harder to read than they need to be. The local should get a descriptive name, with no change in behaviour. The same kind of naming cleanup is going on elsewhere in the codebase.

Both saveXml and saveJson first check fileHandler.checkSDCardState(). If that passes, they turn the parser's output into bytes, from getXmlBody() in one method and buildJson() in the other, and pass the bytes to fileHandler.write(path, ...). The result goes back through the `sucess` flag. The byte array is stored in a local named `d`, which says nothing about what it holds. Other classes in the project are getting the same treatment, with `arg0`-style parameters becoming meaningful names. I want this file to match.

I'll call the local `body` in both methods so they read the same way. It is the document body being written, and it mirrors getXmlBody(). This is a pure rename. The SD-card check, the default encoding in getBytes(), the write call and the returned flag all stay as they are. I'm leaving the misspelled `sucess` alone to keep this change narrow. Nothing outside each method can see the local, so no callers need to change. Any existing tests only have to confirm both methods still compile and return what fileHandler.write returns.